In the horizontal list of agent-recommended listings, recycled cards show state that belongs to other items. A card that was once the last item keeps its extra right margin when it is reused for a middle item, so spacing goes uneven while scrolling. After the user accepts a recommendation, a late response can flip a card that has since been rebound to a different listing to "accepted". Tag chips can also appear on the wrong card, or twice, when a card is rebound quickly. Each card should always show only its own item's margin, status and tags.

Right now bindData keeps the holder and only touches the right margin when mIsLastItem is true. It copies the current params into a new MarginLayoutParams, sets dimen_18dp and applies them. Non-last items never reset the margin, so a view recycled from the last position keeps the extra gap. The accept callback sets mAgentRecommendHouseVo.recoStatus to RECOMMED_PASS and then calls changeRecommendStatus on the captured holder. If that holder's itemView has been rebound to another model by the time the response arrives, the other item's views are changed. The tag code clears the TagLayout at once and posts a runnable that adds the tags later. A rebind before that runnable runs leaves two posted runnables, and both add their tags. A later rebind with no tags hides the layout, but a stale runnable can still fill it.

For the margin, I reset rightMargin to 0 in the non-last branch. I only do this when the current params are already MarginLayoutParams, so I never replace them with a type the parent might not expect. I change those params in place and set them back so a relayout happens.

For the two async paths, I record ownership with view tags. At bind time, itemView gets this model under R.id.tv_demand_accept. The callback still updates the VO, so a later rebind of this model shows it as accepted. It only calls changeRecommendStatus when the tag still points to this model. For tags, the runnable is stored on the TagLayout under R.id.ll_tag, and it adds views only if it is still the stored runnable. The empty-tags branch clears that tag, so any pending runnable does nothing. I reuse existing view ids as tag keys so I don't need a new resource. I should probably check that those ids aren't already used as tag keys somewhere else on these views. Calling removeCallbacks would also work for the tags, but the identity check covers the accept callback the same way and stays cheap.

Tests should check four things. A holder bound as the last item and then rebound as a middle item ends with rightMargin 0. An accept response arriving after a rebind leaves the new item's views alone but updates the old VO. Two quick binds add only the second set of tags. A bind with tags followed by an empty bind leaves the TagLayout empty and hidden.